The tab strip is being moved off its custom view and onto a RecyclerView-style toolbar adapter. The tab click listener still depends on the old strip, so clicking a tab must keep refreshing both the previously active tab and the newly chosen tab in the new toolbar.

Right now TabClickListener holds a TabStrip. On click it reads the Tab from the view's tag and resolves the TabManager through tabStrip.tabManagerRef. It then calls showTabLater on the old activePosition, and again on the clicked tab's index, before calling setActiveTab. The strip is being replaced by TabToolbarAdapter, so the field and constructor parameter need that type. The deferred redraw should become notifyItemChanged on each position, which is the adapter's own way to rebind a single item. Only the two affected rows need it, so I'll keep the per-item refresh rather than a full notifyDataSetChanged.

The ordering has to stay as it is. The old index is captured before setActiveTab changes it, which the existing comment relies on. This assumes TabToolbarAdapter exposes a tabManagerRef field like the strip did, and I still need to check that. Whatever constructs this listener must now pass the adapter. A test should click a tab and assert that both the old and the new positions get notified.